The volume layer in the video editor still uses the older presenter API. It iterates presenters through `getImpls()`, reads tracking through `getSelectedTracking()`, queues tasks on `getExecutor()`, and steps back through `history`. The speed and voice-record layers are moving to the newer presenter conventions, and the volume layer needs to follow them so the editor layers stay consistent and keep building. Behaviour must not change. Dragging the slider sets the volume on the right clip for every presenter. Confirming applies the layer. Cancelling restores the clip and undoes one history step.

Today `VolumeLayer` does the same work in three places. In `createView` it adds a "VOLUME" layer to each presenter using the four-argument `addLayer(impl, "VOLUME", false, 2)`. On slider release it loops over `instruction.getImpls()` and reads `getSelectedTracking()`. When that pair and its `AbsTracking3DItem` are non-null, it takes the tracking item's origin clip. It then picks the origin clip if it is a `Video`, otherwise the selected clip, and queues a `ChangeVolumeTask` on `getExecutor()`. The volume is the progress divided by 100. `onCancel` does the same clip choice, calls `cancelLayer`, queues a `CancelVolumeTask` on the executor, and calls `history.prev(true)`.

The surrounding presenter API is being renamed and unified. `SpeedLayer` and `VoiceRecordLayer` are moving to `asList()` for iteration, `getSyncManager().runSynced(...)` for engine work, `opManager.prev(true)` for undo, and the two-argument `addLayer(presenter, name)`. The volume layer still uses the old forms, so it falls out of step with the rest of the editor.

I am keeping this a straight mechanical migration. I will not restructure the layer, for example by pulling the duplicated tracking and clip-choice block into a helper. The goal is to match the sibling layers one for one so the behaviour is easy to check.

The specific swaps are these:
- `getImpls()` becomes `asList()`.
- `getSelectedTracking()` becomes `getTrackingPair()`.
- Task submission moves to `getSyncManager().runSynced(...)`.
- `history` becomes `opManager`.

One thing still needs a look: that the two-argument `addLayer` defaults match the old `false, 2` arguments. If they do not, the layer's stacking or flags could shift silently.

The ordering in `onCancel` stays the same: cancel the layer, then run the cancel task, then step the op history back once per presenter. The clip-selection rules also stay intact. A null pair or a null tracking item falls back to the selected clip, and a non-`Video` origin clip does too.

`runSynced` may run the task at a different point than the old executor did, for example inline instead of queued. If so, `CancelVolumeTask` and `opManager.prev(true)` could interact differently, so I will check the sync manager's semantics.

A test should pin down several things:
- Releasing at progress 75 submits a volume of 0.75 for each presenter.
- With a tracking item whose origin is a `Video`, that clip is the target; otherwise the selected clip is.
- Confirm applies "VOLUME" on every presenter.
- Cancel restores the clip and calls `prev(true)` exactly once per presenter.